The settlement screen's share image is built on a background thread, and today that code reads and renders the live team-area view there as well. Live views should only be touched on the UI thread. The share content snapshot should be captured safely so sharing is reliable.

This block builds a share image off the main thread: it inflates a temporary layout, finds the shareContent ImageView, and copies the singerDuelResult_ll_content_share view into it via buildLayoutViewBitmap. That view belongs to the live hierarchy. Calling into it, and possibly drawing it, from a worker thread is not allowed, and it can hit state the UI thread is changing at the same moment. I infer that the surrounding code runs on a background thread. That needs a quick check, because if it already runs on the main thread, a blocking wait would deadlock. runOnUiThread runs the task inline in that case, so get() returns right away and nothing hangs.

I could move the whole build onto the UI thread. But the temp layout measures at its natural size with UNSPECIFIED specs and builds its own bitmap, and that work is fine off the main thread. So I wrap only the live-view snapshot in a FutureTask, post it with runOnUiThread, and block on get() for the result. If the view is null, the task returns null and setImageBitmap is skipped, as it was before. The comment about needing a non-zero, laid-out size still applies. A test should check that buildLayoutViewBitmap runs on the main thread and that the share bitmap still shows the team area.